Dialog views across the app set their background with bare integer literals such as 0, 00000000, 0x00000000 and 0xFFFFFFFF. Readers have to work out that these mean transparent or white, and some places carry comments explaining it. The colors should be written so their meaning is obvious at a glance, with no change to how any dialog looks.

In TemperatureTestActivity, three dialog builders inflate a layout (dialog_temperature, dialog_temperature_wljw and dialog_bluetooth_tiwen), then call setBackgroundColor(0) on the inflated view before the dialog shows it. Zero is a fully transparent ARGB color, so the behaviour is correct, but the intent is hidden. Elsewhere the same idea appears as 00000000, which is an octal literal, as 0x00000000, or with a comment explaining the zero. That inconsistency is the real problem. Using the named constants from android.graphics.Color (Color.TRANSPARENT for 0, Color.WHITE for 0xFFFFFFFF) states the intent directly. The values are the same, so nothing changes at runtime, and the explanatory comments become redundant and can go.

I'm doing the replacement everywhere these dialog backgrounds are set, not just in this file, so the codebase ends up with one convention. Each file that gains a Color reference needs an import for android.graphics.Color. In this file I still need to check whether that import is already present, and the same goes for the other activities; where it's missing, I add it. I'm not putting the color in a theme or drawable, because that would be a larger change in a purely readability-driven task. Since the integer values are identical, there is nothing new for a test to pin down beyond the build compiling and the dialogs still rendering with transparent or white backgrounds.